Filtering search results breaks once a filter matches nothing. If I search a keyword, narrow the distance until the list is empty, then widen it again or change the sort, the list stays empty. Any later filter change should refresh the results for the same typed keyword, even when the last search found nothing. The search test should cover distance filters, not only the sort.

When the type, area or sort changes, FragmentSearchResult stores mType, mArea and mSort and calls onRefresh only if hasResult() is true. I still need to check hasResult(), but it probably means the current list is not empty. So after "1千米" empties the list, picking "全城" or a different sort stores the new values and never reloads, and the user is stuck. What should decide whether to reload is whether a search has been made at all, not whether it found anything. A null adapter on mPullRefreshListView marks the state before any search, so I check that instead and add a comment explaining it. I don't want to refresh unconditionally. Before any keyword is submitted, that would fire a query from the filter bar alone.

The test needs a location where the two "青丝" stores are far enough apart. At 31.2 / 121.437, "3千米" should keep only the 静安 store and "1千米" none. Those expectations depend on the store coordinates in the test data, so I'll confirm them there. The test then goes back to "全城" and sorts by "人气最高". The final await on both stores, in popularity order, is what shows that the empty state no longer blocks the refresh and that the keyword is kept.